The serial descriptor type goes by the opaque name or8 across serializers, interfaces and builder helpers. Anyone reading a serializer can't tell what d() returns or what the descriptor field holds. It should carry a readable descriptor name everywhere, with behaviour unchanged.

In StageProgressSerializer, the static descriptor field, the return type of d(), and the local descriptor variables in b() and c() are all typed or8. That value is handed to encoder.c and decoder.c to get the structured output and input, so it is clearly the serial descriptor. The name or8 says nothing about that, and every serializer that implements np3 or KSerializer repeats it. The fix is a pure rename of the type to SerialDescriptor at every use site. I am not adding a wrapper or an alias type, because that would leave two names for one concept.

This file can't be done alone. PrimitiveDescriptor extends it, DescriptorBuilder.element takes it as a parameter, a model class casts to it, and every sibling serializer overrides d(). All of them have to switch together or the overrides stop matching. The interface declaration itself probably needs renaming too, and I still need to check for stray or8 imports or references. No runtime behaviour changes, so a successful compile plus the existing round-trip serialization tests should be enough to confirm it.